When appending log text to a file fails partway, `writeFileAppend` in `LogHandler` returns false but leaves the file stream open. Repeated failures can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now `writeFileAppend` opens a `FileOutputStream` inside the try, wraps it in an `OutputStreamWriter`, appends, and closes the writer on the success path. If `append` or `close` on the writer throws, the catch returns false and nothing closes `fos`, so the descriptor stays open until garbage collection. For a logging helper that can be called often, that can pile up.

I'll move the `fos` declaration above the try so it is visible in a finally block, then close it there with a null check for the cases where the file never got opened (create failed, or the constructor threw). Any `IOException` from that close gets swallowed, so the boolean result stays the same. On the success path the stream is closed twice, which `FileOutputStream` tolerates. I'm not using try-with-resources in case the project's language level doesn't allow it; that still needs checking. A test should force the writer to fail and confirm the stream is closed while the method still returns false.